When the user presses "next" on the last question of an exercise, the screen closes with the "已经最后一题" toast, but whatever they chose for that last question is never recorded. The last question's answer should be graded and saved like every other question before the screen finishes.

The tv_next click handler shows the full-screen ad and then checks `position == questionList.size - 1` before anything else. On the last question it shows the toast, calls finish() and returns. That skips all the code that builds the WrongModel, selectCheck and selectType and records the result. So the final question never gets a stored row. The guard sits in the wrong place: it runs before grading rather than at the point of advancing. I'll move the same check, with the toast and finish, into showNextQuestion, which runs once the question on screen has been graded. There it returns before `position += 1`, so position still never passes size - 1. Copying the grading into the early-exit branch would duplicate logic, so I'd rather not do that.

showNextQuestion may be reached from more than one path, so I need to check that finishing there is right for each caller. In the tests, the case that asserted no row for the last question should drop that assertion. I'll add a case that presses next on the last question with nothing picked. It should expect a row with type 3 and an empty selection, and the activity should be finishing.